The casino screen's Compose frame and lobby now take their menus as live lists of bottom-bar items. The activity still passes the old left-menu list and the separate menu view model's event bus, so the menus don't line up with what those composables show. Both menus should come from the left-menu view model. Configuration should still be fetched with player stats on start and without them on stop, using the game-state view model's current API.

Today `setContent` passes `leftMenuViewModel.leftMenuItemsList` to `CasinoScaffold` and `menuViewModel.menuItemEventBus` to `HomeScreen`. Both composables now expect `LiveData<Resource<List<BottomBarItemUI>>>`. They read the items only from a `Success` result and send `MenuItemClicked(id)` on a tap. I'll feed the scaffold the left-menu view model's expanded bottom-bar items and the lobby its plain bottom-bar items, so one view model owns both menus. I'm typing the lambda parameters explicitly as `LeftMenuEvent` and `MenuEvent` because the two callbacks take different event types, though a wrong handler would fail to compile even with the inferred types. Whether `menuViewModel` still has other uses in the activity needs a look before I drop anything.

In `onStart` and `onStop`, `getCasinoConfiguration(sendPlayerStats = …)` gives way to `setFlag(true)` and `setFlag(false)` on `gameStateViewModel`. The existing comment still describes the intent: fetch with stats on start and without them on stop. I need to confirm that `setFlag` actually triggers the fetch and isn't just storing state. If it only stores, nothing would be requested.

The stop path keeps its existing guard and cache clearing. A test should check that start fetches with stats, that stop fetches without them, and that tapping a menu row in each composable reaches the matching handler.